Saved work entries cannot be reloaded correctly when a stored file path or name contains a space. Each entry is written as delimiter-separated text and read back by splitting on the delimiter, so a path like one under a folder with a space in its name splits into extra fields. Restoring then picks up the wrong GHA file, Java file or name. A saved entry should reload with exactly the values it had, spaces included. Entries saved before the fix, with no spaces, should still load as they do today.

Right now `restore` builds a `StringTokenizer` on `DELIMETER` and calls `nextToken` three times to get `gha_file`, `java_file` and `gha_name`. The writer appends each value's `toString()` between delimiters with no escaping. The delimiter is probably a single space, so any value with a space in it produces more tokens than fields. The three `nextToken` calls then take fragments, and the rest of the line is ignored.

I want to keep the line format and the tokenizer, and add light quoting. When saving, a value that contains a space, or that begins with a double quote, gets wrapped in double quotes. Other values are written exactly as before, so old lines stay byte-compatible. `NULL_STRING` is still written bare. When restoring, I create the tokenizer with `returnDelims` set to true, so the delimiters inside a quoted value come back as tokens and runs of spaces survive. A small reader skips leading delimiter tokens, which keeps the old tolerance for repeated delimiters between fields. If a token starts with a quote, the reader keeps appending tokens until the collected text is at least two characters long and ends in a quote, then strips the outer quotes. The length check stops a lone quote token from counting as both the opening and the closing quote.

Tests should cover several cases. Round-trip a `DWork` whose paths and name contain single and double spaces. Round-trip one whose value starts with a quote. Check that null fields still come back through `NULL_STRING`. Finally, parse a line in the old format with no quotes and confirm the result has not changed.